The Hilt base class for the country selection fragment does not build. Its imports point at a package called "unnamed", whose purpose is unclear and which does not provide the Hilt runtime helpers this code needs. Sibling generated fragment bases have the same fault, and they disagree on what the context-fix check is called. The class should compile against the real Hilt and Dagger runtime, with attach-time injection and getContext() behaviour unchanged.

Right now Hilt_CountrySelectionFragment gets ContextFixCheck, GeneratedComponentManager, Preconditions and UnsafeCasts from the unclear "unnamed" package. It calls ContextFixCheck.isDisabled to set disableGetContextFix, and UnsafeCasts.cast to reach the generated component and the injection target. These names do not match the Hilt runtime API, so the class cannot resolve them. The logic itself is fine. The componentContext null check builds the wrapper once and reads the fix flag once, and the injected flag stops a second injection when both onAttach paths call inject(). I only want to re-point the references. I am not rewriting the logic.

I point the four imports at the real classes: dagger.hilt.android.flags.FragmentGetContextFix, and GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and both casts become UnsafeCasts.unsafeCast. I considered keeping a local ContextFixCheck shim, but the siblings already call it isDisabled, check, shouldDisableGetContextFix or isGetContextFixDisabled. Another wrapper would keep that drift going. The other Hilt_ bases need the same edit. A few of them, such as ProTabletDialog and ProComposeFragment, import Preconditions from dagger.internal instead. I still need to check which package each one's calls actually compile against. A test should attach the fragment twice and confirm it injects once. It should also confirm getContext() keeps returning the first wrapper and the flag read at first attach.